PushAnalyticsTest is wordier than it needs to be, like the neighbouring test classes that are being tightened at the same time. The push-token check spreads one idea over four separate assertions, so a failure reports only the first wrong field. The lifecycle check keeps local variables and imports that exist only to hold values for a moment. I want the file shorter and easier to read while it still checks the same token row and the same ordered event list.

Right now the token test reads the single row from the "pushTokens" table and asserts userId, token, uutype and type one at a time against "101", "cid-42", "Android" and "2". I want to compare a single space-joined string against "101 cid-42 Android 2", so a mismatch prints every field at once. For token, uutype and type I keep reading them with getAsString. For userId I plan to use the element's own string form. That matches only if the stub server stores userId as a bare number and not as a JSON string, so I still need to check how that row is written. The first waitFor on the table size equal to 1 stays as it is, so the row is still guaranteed to exist before I read it.

In the lifecycle test, the loop holds an ActivityController in a local only to call pause on it. I can chain setup() and pause() directly on Robolectric.buildActivity(type). The List of events is read once, so I pass MobclickAgent.getEvents() straight into assertEquals. After that, the ActivityController and List imports are unused and should go. The expected order stays the same: resume then pause for ActiveManageActivity, BindBankActivity and CashRecordActivity, and the screens count check of at least 33 is unaffected. The tests should still pin the exact token field values and the exact event sequence.